MenuPopup is hard to read and maintain because it is written against short, unexplained types and methods (eb, bb, Ta, Xa, Sa, and overrides just called a and b). It should instead be written against the standard androidx appcompat menu API, with its menu, menu item, presenter, showable list and adapter types and their real method names. Behaviour must stay the same: item clicks still reach the menu with the same close flag, header-wrapped adapters still unwrap, and icon detection is unchanged. This matters so the class compiles against the real library and so subclasses and callers can work with familiar types.

Right now MenuPopup implements two interfaces named eb and bb and takes menus typed as Ta, items as Xa and adapters as Sa. Its overrides are called a(Context, Ta), a(Ta, Xa) and b(Ta, Xa), so only the parameter lists and a single letter tell them apart. In onItemClick the code unwraps the adapter with asMenuAdapter and then calls menuAdapter.a.a(item, this, flag). That reads as a field named a on the adapter and then a method also named a on whatever that field holds. None of it says what is happening, though the comments and the javadoc make the intent clear: prepare for a menu, expand and collapse an item's action view, and run an item action on the menu behind the adapter.

The problem is naming, not logic. These roles match the appcompat menu API: ShowableListMenu and MenuPresenter as the interfaces, MenuBuilder, MenuItemImpl and MenuAdapter as the data types, and initForMenu, expandItemActionView and collapseItemActionView as the presenter callbacks. The adapter's menu becomes getAdapterMenu(), and the call on it becomes performItemAction. I would rather depend on these library types directly than keep the short local names as thin wrappers. Java has no type aliases, so keeping them would mean a second set of classes that copies the library for no gain. The other files I am touching follow the same pattern: ExpandableHelper moves to ExpandableWidget and CoordinatorLayout.dispatchDependentViewsChanged, and the insets listener moves to ViewUtils and WindowInsetsCompat.

The renamed overrides keep their @Override annotations. That is my main check: if I give a method a name that matches no interface method, such as mistyping initForMenu, compilation fails and I don't get a silent new method. Both expand and collapse still return false, initForMenu stays empty, and I leave getId and mEpicenterBounds alone.

The edge cases to keep are in asMenuAdapter and onItemClick. A HeaderViewListAdapter still has to be unwrapped through getWrappedAdapter before the cast. Any adapter that is not a MenuAdapter, or that does not wrap one, still throws ClassCastException, and I'll update the comment to use the new type name. The last argument stays 0 when shouldCloseOnItemClick is true and 4 otherwise. hasVisibleIcons keeps the same loop, skipping hidden items and items without icons, and an empty menu still gives false.

Other code has to move with this. Every subclass overrides the abstract setMenu, so each one needs the MenuBuilder signature. Any subclass or caller that uses hasVisibleIcons, asMenuAdapter, or the old a/b overrides needs a look too. Those are probably the concrete popup implementations in the same package. The project must also depend on the appcompat artifact that provides these types, which I still need to confirm in the build.

For tests, I want onItemClick checked with both a plain MenuAdapter and one wrapped in a HeaderViewListAdapter. Each case should confirm that performItemAction is called on the adapter's menu with the clicked item, this popup, and the right flag for each value of shouldCloseOnItemClick. asMenuAdapter should throw ClassCastException for an unrelated adapter. hasVisibleIcons should return false for an empty menu and for a menu with only hidden or icon-less items, and true once a visible item has an icon.